Item URIs for the buddy-list provider select the wrong rows. A URI naming a table plus a login, or a login plus a user, should filter on exactly those values. Today the table's own segment is counted, so callers asking for one user's rows get something else.

buildSelectionStringForItem counts every path segment returned by uri.getPathSegments(), and that list starts with the table's segment. A URI of the table followed by one login therefore has two segments and lands in the login-plus-user branch, probably with the table name quoted as the login id and the login as the user id. A URI with a login and a user has three segments and returns null, so nothing filters on the item at all. The fix is to drop the leading table segment before counting. I do this with a subList from index 1 rather than shifting the index arithmetic in each branch. That way the one-segment and two-segment branches, and the documented behaviour, keep their meaning, and only the comment wording needs to change.

The list can be empty, and subList(1, 0) would throw. So I guard with isEmpty() alongside the null check. A bare table URI then has zero remaining segments and returns null, just like any other count besides one or two. The callers that AND this string with the caller's own selection still need a look to confirm they treat null as "no extra clause".

A test should insert users under different logins and query through item URIs with one and two trailing segments. It should assert that only the matching rows come back. It should also cover a value containing a quote, such as o'n, which sqlEscapeString must quote correctly.